The Robolectric screen tests each carry their own copies of the same helpers: reading a row's text, waiting for a label to show some text, following a started activity, and decoding a QR image. The copies drift and add noise. Each test should use one shared set of helpers so the tests read as intent.

RankingTest has a private static text(View row, int id). It casts the child found by that id to TextView and returns its text as a string. NoticeTest has the same method word for word. TestScreens already has a text(activity, id) overload that NoticeTest calls by qualified name, and other tests already import text statically from TestScreens. So I'll put a row-level text(View, int) into TestScreens beside the activity one. Then RankingTest can drop its copy and the TextView import and use a static import instead. Its call sites stay the same because the signature matches.

The same cleanup goes across the suite. Following a started intent into a built activity, waiting for a label's text, waiting for an activity to finish, and decoding a QR bitmap with zxing all move into TestScreens too. Overload resolution between text(View, int) and text(Activity, int) needs a look, since Activity is not a View and that should be fine. Behaviour must not change, so the existing assertions, which pass through the shared helper, serve as the check.